Money notices, such as a charge to the user's cash account, come into the assistant's chat as messages of view type 11200. The chat adapter has no cell for that type, so these notices do not show as a proper cell. Users need to see balance changes where they expect them, in that chat.

In onCreateViewHolder, ChatAdapter maps each notification view type to its cell. Examples are 10701 to SendFailNotificationCell and 11000 to ChatUnreadMsgCell. Nothing handles 11200, the type for a fund change, so a money notice probably falls through to whatever the adapter's fallback does and never gets its own cell. The fix is one more branch in that else-if chain that builds a MoneyNotificationCell for 11200, placed next to the other notification cells, plus the import. I am not turning money notices into a generic NormalNotificationCell, because the notice will probably carry amount and account fields that need their own layout.

Other parts still need a look. The code that assigns 11200 from the incoming XLNotificationObject, and the binding in onBindViewHolder, must both handle the new cell. A test should charge the cash account (type 2) through WalletModel and then check that a MoneyNotificationCell shows up in the assistant's chat.